In NotifWorker.doWork, the cast application context is held in a variable named `c`. That single letter is easy to confuse with the Context type and with the `ctx` constructor parameter, so the worker reads poorly. Give it a name that says it is the application object. Behaviour must stay exactly as it is.

Right now doWork casts applicationContext to HrApplication and stores it as `c`. If the cast fails it returns Result.success(), so WorkManager does not retry. It then reaches through `c.container` four times: for sudahLogin(), for appRepository, and twice further down for the customer account, taking akun.value or falling back to muatAkun(). In the same function, `ctx` is the constructor parameter and `applicationContext` is used directly for getSharedPreferences. A bare `c` sitting next to those makes it unclear which object is which. Renaming it to `app` reflects that it is the HrApplication and not a plain Context.

This is purely a local rename. The cast, the early returns and the prefs lookup through applicationContext stay as they are. I'm not extracting `app.container` into its own local. The change should stay minimal and match the existing shape. I still need to check the part of doWork between the repo setup and the account step for any other uses of `c`, so none are left behind and the code compiles. Since nothing behavioural changes, no new test is needed. Existing worker tests, if there are any, should keep passing unchanged.